The recharge options on the My Coins screen need a test for deselection. Tapping an option highlights its price text in the orange accent (color_ff8200). Tapping the same, already chosen option again should clear that choice and return the text to the normal dark grey (color_333333). Nothing checks this today, so a change could break the toggle without anyone noticing.

The test class already covers the coin balance, the recharge flag variants, and the jump from the head title to the transaction records page. It does not cover the toggle on a single recharge option. I can only write a test, so I am pinning down behaviour the adapter probably already has. I will add one case that serves member/myCoin and an order/getRecharge response with a single rechargeList entry, builds MyCoinsActivity through Robolectric, and waits with TestBackend.await until the RecyclerView has exactly one child.

From that child I take recharge_item_root_view and its recharge_item_price TextView. After the first click, the text color must equal page.getColor(color_ff8200). After a second click on the same view, it must equal color_333333. A single item keeps the case unambiguous, because there is no other option that could take the selection. Comparing the text color avoids depending on background drawables, which are harder to inspect. The second click must go to the same view instance as the first. If the adapter rebinds and recreates the holder on the first click, I may have to look the view up again, and I still need to check that. The test needs the android.view.View import. No production code changes.